In `PathGlyphView`, two places that build the glyph path call a helper with an unclear name (`d_2.z`). It is hard to tell what it does to the path. These calls should use the project's descriptively named path helper so the drawing code is readable and consistent, with no change to the rendered glyph.

Both spots feed the same arguments to `d_2.z`: `contentWidth`, a fraction (0.05f), `contentRect.centerY()`, the `path`, and an x position. In one spot the x is `contentRect.left + contentWidth * 0.445f`; in the other it is `contentRect.left + contentWidth * 0.62f`. Each call sits right after a similar call that uses 0.01f. From the arguments, the helper probably positions the path a little above the vertical centre at that x. That matches what `PathHelper.moveToAbove` is meant to do. I want the descriptive name at the call sites, with every argument passed through unchanged.

I am not changing any other file, so `PathHelper.moveToAbove` has to exist already. I still need to check that its parameter order and types match this call shape exactly, and that it does what `d_2.z` does. If they differ even slightly, the glyph would shift. The fix is a one-to-one substitution at both call sites, not a reworking of the coordinate math. A test should draw the view at a fixed size before and after the change and check that the resulting path, or its bounds and rendered pixels, is identical.